The adapters' onBindViewHolder methods still pull each item out as an Object and then cast it back to its model type, even though the lists are already typed. AgencyAdapter's constructor also names its list parameter arrayList while storing it as dataList. This noise hides intent. Tidy these up without changing behaviour.

In AgencyAdapter, onBindViewHolder takes this.dataList.get(position) into a local Object and casts it back to AgencyWiseData before calling bind. Since dataList is an ArrayList<AgencyWiseData>, get already returns that type, so the local and the cast add nothing. I'll pass the element straight to bind. I'll also rename the constructor parameter from arrayList to dataList so it matches the field it fills. Binding and the click handler stay the same.

LeaveListAdapter, UserListAdapter and DepartmentListAdapter have the same Object-then-cast pattern, so I'll fix them the same way. I'm leaving the bind-time position captured in the AgencyAdapter, UserListAdapter and DepartmentListAdapter click lambdas alone, since changing it would change behaviour. No new test is needed. The adapters only have to compile and bind the same items as before.